When stopping the web server from the web server pane fails, the exception is silently swallowed: only the stop button is re-enabled, and nothing is logged or shown. The user should see an error dialog, and the failure should reach the log for diagnosis.

Right now, in the stop branch of the button handler in XsysWebServerPane, the catch block only calls this.stopButton.setDisable(false). So the user can retry, but gets no hint that anything went wrong, and no trace of the cause is recorded anywhere. The exception just disappears. I want two things there. First, log it through BcLogUtil.error(ex) so the stack trace is kept. Second, tell the user by calling FxOptionPane.showMessageDialog on this.decoratePane, with String.valueOf(ex) as the message and BcWords.getInstance().error as the title, passing 0 as the last argument.

String.valueOf guards against a null message and still shows the exception type. The reused error title probably matches how other panes in this class report failures, though the start branch still needs a look for the same gap. The only new dependency is the BcLogUtil import. To test it, force the stop call to throw, then check that the stop button is enabled again, the error is logged, and the dialog appears.